The debug logging entry point in com.velbeno.gifshow.debug is named DebugLog2. The trailing "2" suggests a second copy or a temporary class, which confuses callers. It should carry the plain name DebugLog, and every caller across the app and plugins should use that name consistently.

DebugLogInitModule forwards utility Log output to DebugLog2. For ERROR, WARN and INFO it joins the tag and message and calls error, warning or info with the throwable. Every other level goes to debug with lvl.getLevelString(), the tag and the message kept separate. Many other classes also import DebugLog2 directly: the player release and prepared callbacks, live shop, push, payment, guess logging, the floating window and the live stream services. The class itself is a final class that prefers the bound DebugLogService and falls back to startService.

I rename the class itself to DebugLog and keep its package. I keep the same method names so that every call site changes only its import and the class name. Nothing about behaviour changes. The level switch and the tag joining stay as they are. A doc comment that mentions DebugLog2 should be updated too. I still need to check that no existing class called DebugLog in that package collides with the new name. I also need to search for any remaining DebugLog2 references, including reflection, manifest or proguard entries. A build that compiles with no references left is the main check.